Across the app, view models and actions read and write LiveData through unclear single-letter methods such as `l(...)` and `e()`. This makes the code hard to read and review. They should use the standard `setValue`/`getValue` calls, with no change in behaviour.

In `ConnectToSsoAction`, the code first clears `isLoadingLiveData` and `validationErrorLiveData` by passing null to `l`. It then checks the password. An empty password and one shorter than 6 characters each push a localized error string through `l`, and any other password sets `passwordIsValid`. The name `l` says nothing, so I replace it with `setValue`. I pick `setValue` over `postValue` because `setValue` is synchronous and keeps emissions in the same order. I still need to confirm that `l` really wraps `setValue` and not a posted update. I also move the closing parenthesis onto the argument line.

The error strings currently go into `isLoadingLiveData` rather than `validationErrorLiveData`. That looks questionable and needs its own look. It stays out of this rename. The same rename runs through the other view models and actions, including reads via `getValue()`. A test should check that an empty or 5-character password emits null first and then the matching error string on `isLoadingLiveData`, and that a 6-character password emits only the nulls.